When the punctual seckill page opens with a chosen hour (mData set, e.g. from a push), the tab strip stops building at that hour. Later hour tabs and their pages are missing. Every hour of the day should still appear, with the chosen one selected.

Right now the loop over mList inflates a tab for each hour and adds its view and fragment. When an entry's date matches mData, the loop calls selectView(i, true) and then breaks. Every hour after the requested one is therefore never built. The strip is cut short, and the pager has no pages beyond the selected one. The other branch styles each tab itself, because selectView only reaches views already in mViewList. Calling selectView inside the loop also runs while later slots don't exist yet, so it couldn't style or deselect them anyway.

My fix is to remember the matching index instead of breaking, let the loop finish building every tab, and call selectView once after the loop if a match was found. When mData is empty or nothing matches, nothing changes. If several entries matched, the last one would win, but dates should be unique. A test should open the page with a mid-day hour and check three things: the later hour tabs exist, the pager lands on the requested index, and that page lists goods.